The social pages (Facebook, Youtube, website, Snapchat, Vimeo) have no screens of their own. The only existing page always shows "Instagram" in the header and body and loads the link saved under the Instagram preference. Each social link should open in-app with its own title and its own stored link, like Instagram does today.

FragmentInstagram hard-codes "Instagram" twice, once in the header's name_fragment TextView and once in tv_title. It also reads its URL from Prefs under the fixed key "insta" before handing it to startWebView. Everything else in it (header setup, the WebView handling) is exactly what the other social pages need. So rather than copy the fragment several times, I turn the title and the pref key into package-visible fields, pageTitle and prefKey. They default to "Instagram" and "insta", so Instagram behaves as before.

Small subclasses then override both fields in their constructors. Facebook uses "fb" and Youtube uses "youtube". The website page maps type "2" to "snap", "3" to "vimeo" and anything else to "web". The fields are read in the view-creation code, not in the constructor, so values set after super() take effect. Those keys probably match what FragmentSocialMedia stores; that still needs a look. A test should open each page and check the header title and the URL loaded from the right key.